The JSON serialization helpers in JsonService are hard to read because of poor local naming. The builder parameter is called pJsonObjectBuilderp, with a stray trailing "p", and the Javadoc repeats that misspelling. In the relationship-attribute helper, the from-end lookup reuses the name botws, which belongs to the to-end, and the physicalids sit in variables named ptid and padid that say nothing about their role. I want these names to clearly describe what they hold, so reviewers can follow the from/to logic without misreading it. The produced JSON must stay exactly as it is.

JsonService builds JSON from business objects and relationships through a small set of static helpers: addAttributeToJsonObject, fillBOAttributes, the two fillBOOwnAttributes overloads, fillRelAttributes, and the two fillRelOwnAttributes overloads. Each takes a JsonObjectBuilder named pJsonObjectBuilderp, adds entries to it, and returns it. The trailing "p" looks like a typo on top of the project's "p" prefix for parameters. It also appears in every @param tag, so the generated docs carry the odd name as well.

The more serious readability issue is in the fillRelOwnAttributes overload that takes pRelAttributesKeys. It gets bof and bot from pREL.getFrom() and pREL.getTo(). It then selects on bof into a variable called botws and reads its physicalid into ptid, which it writes under "from". The to-end block declares its own botws and reads padid, which it writes under "to". Because the blocks are scoped separately this compiles and works, but a reader sees botws holding the from-object's result and can easily believe the ends are swapped. The select keys taken from the relationship are stored in actionAttrKeys, although they are relationship select keys, not action attributes.

I'll fix this with pure renames. pJsonObjectBuilderp becomes pJsonObjectBuilder everywhere, including the Javadoc. The from-end result becomes bofws and its id becomes fromId. The to-end keeps botws and its id becomes toId. actionAttrKeys becomes relSelectKeys. I considered pulling the two end-object blocks into one helper, since they are nearly identical, but that would restructure the code. The aim here is clarity with no behavioural risk, so I'm keeping the control flow as it is. That includes the existing order, where the end-object physicalids are written after the relationship select data and so overwrite any earlier "from" or "to" value. I'm also leaving the parse behaviour in addAttributeToJsonObject alone: integers and reals throw on bad input, and booleans are true only for "true" in any case.

addAttributeToJsonObject is public, so renaming its parameter could matter to other callers in principle. Java parameter names are not part of the call signature, though, so callers compile unchanged. Every other helper touched here is private. The same naming cleanup is happening across the codebase, in DEL3DLeanAPI, TypeService, LoggerService, AuthService, BOService and ARestRELService. Those are independent local renames and don't interact with this file.

The one risk with renames like these is shadowing or a missed occurrence. For example, if a single pJsonObjectBuilderp were left behind, the code would fail to compile, which the compiler catches at once. Renaming the first botws to bofws is the change that needs the most care: its getSelectData result has to stay tied to bof and to the "from" key. The to-end block must still use bot.

A test should show that the output is unchanged. For a relationship with known from and to objects, fillRelOwnAttributes should give "from" the from-object's physicalid and "to" the to-object's physicalid. Those values should override any same-named keys from the relationship select. For attributes, type 2 and type 3 values should come out as JSON numbers, a type 5 "TRUE" should come out as true and anything else as false, and every other type should come out as a string.